The MivoBex economic-calendar screens still import `MivoBexBean` and `MivoBexTypeBean` from the old shared `ct4.module.news.common.bean.calendar` package. Those beans should be referenced from the news module's own `mivobex.entity` package, next to `MivoBexHeadBean`. This keeps the feature self-contained and lets the legacy common package shrink.

Today this Kotlin file pulls `MivoBexBean` and `MivoBexTypeBean` from `ct4.module.news.common.bean.calendar`. It also uses `MivoBexActivity` and the other calendar classes from `com.evretra.bls.news`. The presenter and click handlers are split the same way: `MivoBexHeadBean` already sits in `com.evretra.bls.news.mivobex.entity`, while its two sibling beans are still in the common package. The fix is to point every consumer at `com.evretra.bls.news.mivobex.entity` for both beans. Leaving a typealias or re-export in the old package would let the split linger, so I'd rather not.

The change is import-only, so the class names and usages stay untouched here. This only works if the beans really live in the entity package with the same fields and any serialization names. I still need to check that before relying on it. Every other importer, Java and Kotlin, has to move together, or stale references will break compilation. A successful build of the module is the main check. I'd also run a quick pass over the MivoBex list, type filter and country selection to confirm that parsing still fills the beans.